The generated binding classes override base-class methods under unclear single-letter names (X, V, e, and call v0). That makes them hard to read and hard to match against the data-binding lifecycle. The overrides and calls should use descriptive names, consistently across every binding class.

In ContentFrameBinding the constructor ends by calling X(). X sets mDirtyFlags to 0x1 under the lock and then calls v0(). V reports whether mDirtyFlags is nonzero. e clears the flags, and that is all it does, because there are no expressions to evaluate. These match the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, so I am renaming them to those names. Keeping the cryptic names with comments would leave each class opaque.

Because these are overrides, the rename only works if the base binding class and every subclass change together. That covers AboutActivityBindingImpl, ActivityIndexBindingImpl, TabPagerBinding3 and the others, plus any files not yet checked. If one is missed, its @Override stops compiling, or worse, a call goes to a stale name. Behaviour must stay identical: same flag values, same locking. Comments that mention V() should follow the rename. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.